On the theme settings screen, resetting to defaults and then saving leaves the old custom main screen title in place instead of the default. The color picker also preselects the app's current theme color rather than the one being edited, and the text size page does not reflect the current sizes, font and color after a refresh. Saved settings should match what the screen shows.

Right now saveAndExit writes the theme index and the text sizes to prefsEditor, but never the title. That is why a reset looks right in titleEditText but is lost on save: the stored "main_screen_title" keeps its old value. I will put mainTitle in the same editor there, so it is saved together with the other values. Since reset probably sets mainTitle to the default, this also stores the reset title. showColorDialog builds its palette selection from MyApp.defaultTheme. That is the saved theme, not the one the user is picking, so after choosing a new color and reopening the dialog, the wrong swatch is marked. Using themeIndex fixes it.

The per-page refresh switch handles the title page but has no branch for page 2. I will add one that, for each of the textSizePreviewCount previews, applies the typeface from StyleTables.loadTypeface with textType and sets textColor. The first preview then gets titleTextSize and the second bodyTextSize. For the test, I will seed "main_screen_title" with a custom value, trigger the reset menu item, confirm the dialog, press save, and check that the stored title is the default "Orange Diary".